Screens that use the loading overlay set its state with bare numbers like 4 and 3, so readers need comments or memory to know what each one means. The screen should show the same loading and no-network states as today, but the code should name which state it asks for, so mistakes are easier to spot.

Right now `initData` calls `loadMask.setStatus(4)` to show the loading state. The error path sets the retry button text, calls `setStatus(3)` for no-network, then sets the no-network message. Only the comments above them ("4: loading state", "3: no network state") explain the numbers. The same literals appear across other activities and fragments. There, a wrong number is easy to miss, and one comment elsewhere already describes the codes in a way that doesn't match the calls. I'll pass `LoadingLayout`'s named states instead: `Loading` for 4 and `No_Network` for 3. This is better than adding local constants in each screen, because the overlay owns the meaning of its states.

I still need to check that these names hold exactly 4 and 3, so nothing changes at runtime. The old comments can stay; they become redundant but stay true. The calls around them stay as they are, such as `refresh.finishRefresh()`, `setReloadButtonText` and `setNoNetworkText`. A test should check that opening the screen shows the loading overlay, and that a failed load shows the no-network view with the error message and the retry text.